TravelFragment2 is out of step with the shared helpers the other screens now call: the recycler view's pause-on-scroll setup, the dp-to-pixel conversion for the bottom bar height, and the way the exit-app confirmation dialog is created. Each of these goes through a name that the helpers no longer offer under the agreed API, so the fragment probably fails to build. The wanted outcome is that the travel screen compiles and behaves as before: images pause while scrolling, the bar measures correctly, and the exit dialog shows.

Right now TravelFragment2 gets ImageConfig.getInstance() and passes ImageConfig.imageLoader to mRecyclerView.setImageLoader(..., true, true). It computes bottomBarHeight with DensityUtil.dp2px even though the lines next to it already use DensityUtil.dip2px for searchBarHeight and topBarHeight. In the exit-app branch it calls CommonDialogFragment.getInstance() before the static showDialog. HomeFragment, OutdoorFragment and CollectionActivity are moving to one naming: setOnPauseListenerParams on AutoLoadRecyclerView and dip2px on DensityUtil. The cause here is the same mix of names. Four spellings existed for one conversion, and several setters existed for the pause listener. I'm following the convention the siblings settle on instead of adding aliases back to the helpers, because aliases would keep the drift alive.

The edits are direct renames that keep the arguments as they are. The loader stays ImageConfig.imageLoader, the flags stay true, true, and 78 is still passed as an int to dip2px, the same way HomeFragment does it. I'm leaving the ImageConfig.getInstance() call in place. The new ImageConfig still exposes it and the static imageLoader field. For the dialog, newInstance() replaces getInstance(). I should check that CommonDialogFragment really declares newInstance(). Its return value is discarded here, as before, and showDialog does the actual showing. The (FragmentActivity)context cast is unchanged and still relies on the host activity. To test this, I'd build the module, then check that image loading pauses while scrolling, that the bottom bar height matches 78dp on a non-1x density screen, and that the exit dialog appears with its positive and negative text.